Broadcast actions and extra keys such as "de.belsanex.florahelvetica.object_list" and "CHANGE_ADAPTER" are typed out as raw strings in every background loader that sends them. A typo would silently break the link to the receiver, so each name should be defined once and shared.

In LoadArtenWithIntendKey, onPostExecute builds an Intent with the literal action "de.belsanex.florahelvetica.object_list" and puts the literal "CHANGE_ADAPTER" extra set to false. LoadArtenList and LoadArtenListWithFilter send the same action with CHANGE_ADAPTER among other keys, and the favourites, MKS, HTML and search tasks do the same with their own literals. Nothing ties a sender's string to the receiver's filter or getExtra call. A one-letter mismatch compiles fine and the broadcast is simply never delivered or read.

I will move every action and extra name into one constants holder and import it in each task. For this class, that means Config.CHANGE_OBJECT_LIST and Config.CHANGE_ADAPTER. The values must stay byte-for-byte the same as today. The receivers and any manifest or IntentFilter registrations still need a look so they can use the same constants. The false value and the sendBroadcast call stay as they are. A test should check that each constant equals the old literal and that the receiver still gets the object_list broadcast with CHANGE_ADAPTER set to false.